The click listener behind the image-picker bottom sheet in the manual-create flow, like several other listeners and view models, takes its argument null checks from an internal, oddly named class in the Play Services measurement library. That is an unrelated library's private internals. The same non-null guarantees should come from a supported, clearly named source, with each check keeping its parameter name.

Right now BottomSheetClickListener calls t3_2.o on bottomSheetDialog and manualCreateActivity, with the labels "$bottomSheet" and "this$0", before it dismisses the dialog in both the camera and gallery branches. The name says nothing about what it does. From how it is called, it is probably a parameter non-null assertion. Because it lives in com.google.android.gms.internal.measurement, it can be renamed or removed whenever that dependency is upgraded, and readers have to guess its meaning.

I will replace each call with Kotlin's Intrinsics.checkNotNullParameter. The arguments, labels and order stay the same, so the checks still run before dismiss() and before the permission handling. The alternative is hand-written Objects.requireNonNull calls, but that could change the exception type and message text. The same swap is needed in ManualDateSetListener, ManualCreateClickListener, BindingViewHolder and the view models. I still need to confirm the Kotlin stdlib is on the compile classpath for this module. A test should check that a null dialog or activity fails before dismiss() is called, and that the normal path still dismisses the sheet.